Every JCE struct serializes its fields through overloaded methods that are all named `a` on the input and output streams. Reading `writeTo` and `readFrom` means guessing which overload runs. Serialization calls should use descriptive method names so the struct code is readable and reviewable, with the wire format unchanged.

In ServerInfo, `writeTo` calls `jceOutputStream.a(...)` for ip, netMode and, only when non-null, host. `readFrom` calls `jceInputStream.a(tag, required)` to get a string and `a(default, tag, required)` for netMode. The name says nothing, so a reader has to work out from the arguments whether a call reads a string or a primitive. The fix is to call the stream methods by descriptive names: `write` for output, `readString` for string fields and `read` for values that take a default. I'm not changing the argument order, the tags (0, 1, 2), the required flags (ip required, netMode and host optional) or the null check on host.

The other struct classes use the same calls, so they need the same renaming. That means the stream classes probably have to expose these names too, and any other callers of `a` still need a look. A round-trip test should check that ServerInfo with and without a host encodes to the same bytes as before and decodes back to equal fields.